The historical storage-usage chart for a VMware datastore passes its data through a double cast, first to Object and then to a RallarelEmApiObject array. That defeats compile-time type checking and risks a ClassCastException at run time. The chart should get the usage statistics with their proper type, so that any type mismatch shows up at compile time.

Inside the datastore panel's refresh code, I fetch a SaVolumeStorageUsage array from runGetHistoricalStorageUsage and build a CmlStorageChart typed on SaVolumeStorageUsage. When I hand the array to generateChart, I currently cast it to Object and then to RallarelEmApiObject[]. The comment on that cast admits it compiles no matter what the static type is. The array is still checked at run time, so it throws a ClassCastException if the element type can't be assigned. The cast only silences the compiler and puts off any real mismatch until the panel runs.

Since the chart is already generic over SaVolumeStorageUsage, I want to pass stats straight to generateChart and let the compiler do the checking. That probably depends on generateChart taking the chart's type parameter, or a supertype array of SaVolumeStorageUsage. I still need to look at its signature rather than assume it. Once the cast goes, the RallarelEmApiObject import has no other use in this file, so I'll drop it. A test should check that the chart builds from a SaVolumeStorageUsage array, including an empty one, without any runtime cast error.